The profile image picker does not build or work as written. Its error callback is declared without type arguments, the crop callback type does not line up with what callers such as the web view's crop callback pass in, and the crop settings are written to option fields with unclear short names, so width, height, aspect ratio, quality, guidelines, button title and progress bar are probably not applied. The gallery and camera launchers also use a media-picker contract even though their result handlers expect a general activity result. I want gallery and camera picks to reach the cropper with the requested settings, and crop results and errors to reach the callers.

Right now ProfileImagePicker registers five launchers when it is constructed, each on the fragment if one is given and otherwise on the activity. The crop launcher uses CropImageContract with an ImageCropResultHandler. The other four (profile gallery, profile camera, the private image request and the private camera request) all use PickVisualMedia and are paired with ResultForwardHandler, ResultToUiHandler and their Alt variants. The crop step builds a CropImageOptions and sets width, height, fixed aspect ratio, quality, guidelines, the crop button title and the progress bar flag, then launches with a freshly parsed copy of the Uri.

There are several faults. onImageRequestError is declared as a bare Function1 with no type arguments, which Kotlin does not accept. onImageCropped is declared as a typed Kotlin lambda, but the handlers are Java and take the callbacks untyped. The option assignments use names like T0, U0, S0, q1, I, D1 and M0. It is unclear what those are, and they probably do not match the CropImageOptions properties, so the crop settings probably never reach the cropper. Last, PickVisualMedia hands back a Uri, while the forward and to-UI handlers probably expect an ActivityResult. That needs a check, but the camera path in particular cannot be a visual-media pick, so StartActivityForResult is the contract that fits every caller launching its own Intent.

For the callbacks, I could try to give the handlers full generic signatures. But they are Java and take the callbacks untyped, so I will widen the constructor parameters to Function1<*, *> and Function3<*, *, *, *>. Inside the class I cast the error callback once to Function1<Any?, Any?> under a narrow UNCHECKED_CAST suppression with a short comment, and then pass that single value to every handler. That keeps the constructor open to typed lambdas from Kotlin callers and to Java Function objects. The crop callback's three-argument shape stays (success flag, Uri or null, Exception or null), and CropImageCallback is moving to exactly that signature. There it now runs CropResultHandler only when the crop succeeded and a Uri is present, where before it only created the handler and never ran it.

For the options, I will assign outputRequestWidth, outputRequestHeight, fixAspectRatio, outputCompressQuality, guidelines, cropMenuCropButtonTitle and showProgressBar directly. The readable property names make the mapping checkable at a glance, and the defaults documented above the method (500x500, fixed aspect ratio, quality 70) keep their meaning.

Edge cases: the fragment-or-activity fallback stays as it is, so registration still happens in property initialisers, and the picker still has to be built before its host reaches STARTED. The unchecked cast means a caller that passes an error callback with an incompatible parameter type only fails when the handler invokes it, not at construction. A null Uri still skips cropping entirely because of the let. Other code will likely need touching as well: anything that launches these four public or private launchers now has to pass an Intent instead of a PickVisualMediaRequest, so I need to look through the callers. The handlers' declared input types also need checking against ActivityResult.

A test should confirm that a gallery result Intent with data reaches the crop launcher, and that CropImageContractOptions carries the requested width, height, aspect flag, quality, guidelines, title and progress flag. It should check that a failed or cancelled crop calls onImageCropped with false and does not reach CropResultHandler in the web view path. It should also check that the error callback fires when a request result comes back without usable data, for both the fragment-hosted and the activity-hosted case.